The "retry" and "cancel" actions in the Start test harness pick the latest AlertDialog's button using the raw numbers -1 and -2. Readers have to remember which button each number means. The button choice should read plainly as positive or negative, with no change in behaviour.

Right now, when the action is "retry" or "cancel", the code casts ShadowDialog.getLatestDialog() to an AlertDialog. It then calls getButton with -1 for retry and -2 for cancel, and clicks the button with performClick. Those integers are the values Android uses for the positive and negative dialog buttons. The code is correct, but you only know which button each number is if you already know the framework values. I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE so the mapping shows at the call site.

The only other edit this needs is importing android.content.DialogInterface. The AlertDialog cast and the click stay exactly as they are, and so does the condition that picks retry versus cancel. Behaviour doesn't change, so the existing runs that drive "retry" and "cancel" are enough to confirm that the same buttons still get clicked.